The property-override service carries small readability problems. In the method that lists property keys, a local variable is assigned and then returned straight away. The stream read from each docbase ".properties" object is named `baos`, as if it were an output stream. Clean both up so the code is easier to follow, with no change in behaviour.

Two spots in this class read poorly. First, the key-enumeration method takes the merged key set from getKeySet() and wraps its iterator in an IteratorEnumeration. It stores that in `outEnum` only to return it on the next line. Returning the wrapper directly says the same thing with less noise. Second, the docbase loading loop takes a ByteArrayInputStream from obj.getContent() and calls it `baos`, which usually means a ByteArrayOutputStream. Renaming it `content` everywhere it is used (the reader construction and the close call) removes the misleading hint. The same kind of cleanup is going on in sibling classes, so this keeps the style consistent.

I'm deliberately not touching anything semantic, even where it's tempting. I leave the platform-default charset of InputStreamReader alone, and the null-name exception on endsWith. I also leave the close that is skipped if reading throws, because a try-with-resources would change exception behaviour. Existing tests for key enumeration and docbase loading should pass unchanged. One worth having confirms that keys found only in an override layer still come back from the enumeration.